The day view of the diary trends doesn't build right now. It labels its charts and the goal/intake spinner through a short string helper that the base fragment probably no longer offers, and the same thing affects the other diary screens. The activity breakdown also sorts exercise records by subtracting their calories, which only works if calories are whole numbers. Records can probably carry fractional calories now. The screen should compile, keep showing the same goal, intake, calorie and macro labels, and still list activities from highest calories to lowest, including when values differ only by a fraction.

This fragment gets every visible label from a one-letter helper, c(R.string.…). That includes the goal and intake entries in chartTypeSpinner, the "calories :" title that is rebuilt on each call, and the centre texts of mealTypeChart, macroChart and activityTypeChart. The other diary fragments are moving to the framework's getString for the same labels, so the helper is probably gone from BaseFragment or about to go. I'll switch every call here to getString(R.string.…) and leave the surrounding logic alone. The title is still reset before anything is appended, and the spinner still has goal at position 0 and intake at position 1, which the macro code depends on.

I could add a local c() wrapper to this class to avoid touching the call sites. But that would keep an unclear one-letter name alive while every sibling screen drops it. getString on a Fragment already does exactly what is needed.

The comparator is the more important fix. It returns o2.getCalories() - o1.getCalories(), and its comment says this only works while getCalories() is integral. If the record now stores calories as a float, that subtraction doesn't compile as an int result. A cast to int would compile, but it would truncate: two records 0.4 calories apart would compare as equal, and their order would depend on the input. Even with ints, subtraction can overflow at the extremes. Float.compare(o2.getCalories(), o1.getCalories()) keeps the descending order and gives a consistent ordering for every float, including NaN and signed zero, so the sort contract holds. I'll shorten the comment to the example, 300, 120, 500 becoming 500, 300, 120, and drop the note about integral types, because it no longer applies. I still need to check the return type of ExerciseRecord.getCalories() to confirm it is float and not double. If it is double, Double.compare is the right call.

Beyond this file, any remaining uses of c( under the diary screens need to be found and converted in the same way. The water chart formatter calls in the sibling trends fragment are also being corrected to setValueFormatter, and those need to build together with this screen. Nothing else in the day view's data flow should change.

A test should sort records with calories 300, 120 and 500 and expect 500, 300, 120. It should also sort two records with fractional calories that differ by less than one and check that the larger comes first, since integer subtraction would get that wrong. Equal calories should compare as zero. For the labels, a check that the spinner holds the goal and intake strings in that order, and that the chart centre texts match the calorie and macro unit resources, keeps the visible behaviour tied down.